The generated GML bindings refer to the element as "ProjectedCRSRef" in Javadoc and parse comments, but the schema element is named "projectedCRSRef", with a lowercase initial. Readers who copy the capitalised name into XML or lookups get the wrong element. The documentation should use the schema's exact element name.

In ProjectedCRSRefType.Factory.parse, the comment explains that the string is parsed as the complex type, not as a document. So the root element's name need not match. For a whole document it points to ProjectedCRSRefDocument.Factory. The comment calls the element "ProjectedCRSRef", which mixes up the Java type name with the XML element name. The type handle "projectedcrsref3ef6doctype" in ProjectedCRSRefDocument is lowercased throughout, so it says nothing about the element's case, but since XML names are case-sensitive, the capitalised form is misleading. Only wording changes here. The parse call itself, and the Java method names such as getProjectedCRSRef and setProjectedCRSRef, stay as they are, because renaming those would break callers.

The same wrong spelling is in the getter, setter and addNew Javadoc and the parse comment of ProjectedCRSRefDocument, so I'm fixing those too. Other generated GML interfaces probably repeat the pattern and still need a look. No behaviour changes, so no test is needed. At most, a check could confirm that a document rooted at projectedCRSRef parses through ProjectedCRSRefDocument.Factory.